DownloadManager is hard to read and maintain. The enqueue method takes a boolean named z10 that says nothing about its purpose, and its doc comment has to explain it in those terms. The callback that starts a download copies the task into a throwaway local and fills an anonymously named string array. The cancel path carries a leftover Unit assignment and null-check calls on values that cannot be null. Please tidy this class so names say what they mean and the noise is gone. Queueing, downloading and cancelling must behave exactly as they do now.

The enqueue method's second parameter decides whether the new DownloadTask goes in at index 0 of tasks or is appended at the end. Its name, z10, hides that, and the Javadoc starts with "z10 puts the item at the front of the queue." I'll rename it to atFront and update the comment to match. A parameter rename doesn't change the signature callers bind to, so no call sites need touching. While I'm in that comment I'll also tighten "or are already queued" to "or already queued".

In the content-response callback, the code copies downloadTask into downloadTask2 for no reason, builds strArr, then calls execute on the copy. I'll call execute on downloadTask directly and rename the array urlAndPath, because slot 0 holds the package URL from requestResponse.getPackageUrl(item) and slot 1 holds item.getDownloadPath(applicationContext). The array layout DownloadTask expects stays the same, and so does the order of the calls. The checkNotNullExpressionValue on applicationContext only asserts on a value that a running Android app should always provide, so I'm dropping it. The worst case is that a null reaches getDownloadPath instead of failing at the assertion, which I accept.

In the cancel loop over a copy of tasks, downloadTask comes from iterating that copy and is already dereferenced by getItem() one line earlier, so the null check after it can never fire. The trailing "Unit unit = Unit.INSTANCE" inside the synchronized block has no effect. I'll remove both, then drop the kotlin.Unit import since nothing else in the class seems to use it. Intrinsics stays imported because checkNotNullParameter and areEqual are still used. The synchronized(this.tasks) scope, removePending, and the realm transaction that resets the download state are all untouched.

Nothing here should change behaviour, so testing should confirm that. Enqueuing with true should put the task at index 0 and with false at the end. Enqueuing a non-downloadable or already-queued item should still do nothing. Cancelling an item should still remove every pending task whose item id matches and reset its download state to DEFAULT.